The copy-referral-code click handler still reads the person through AppDataApi, while the rest of the app is moving to EarthmilesApi for person lookups. It should read the referral code from the same place the referral screen and the share flow use, so that copy, display and share all agree.

Right now CopyReferralCodeListener's onClick pulls the referral code from stored data at click time via AppDataApi.getPerson with the activity's Realm. It then puts the full invite sentence on the clipboard and shows a toast naming only the code. Other places are moving to EarthmilesApi.getPerson(realm). AddFriendsActivity sets the referral code view and checks providers that way, and the share response now reads id, referral code and first name from the Realm person instead of getUserData. This listener is the odd one out. If it keeps the old accessor, the copied code could come from a different source than the code on screen.

The fix is only to point the import and the single call at EarthmilesApi. The Realm argument and the click-time read stay as they are. I am not reading from the text view, because the existing comment says the stored value is the one meant. Like before, a missing person would throw here, so behaviour is unchanged. I still need to check that AppDataApi has no other callers before anyone drops it. A test should check that the clipboard text contains the stored person's referral code.